The merged LiveData observer that DeviceListFragment builds for its cases 11–14 throws on every callback. Because of that, changes to the known device locations or to the user's location crash instead of redrawing the device markers. The other two cases should quietly do nothing.

FragmentObserver.a currently throws UnsupportedOperationException for every value, whatever the caseId. DeviceListFragment builds cases 11 (spot device action state), 12 (known device locations), 13 (user's location) and 14 (analytics state), so any emission from those LiveData would throw. The one behaviour I can ground in the code is the marker redraw. updateDeviceLocations reads both the known device locations and the user's location, so cases 12 and 13 should call it on the fragment. The delivered value can be ignored because the method pulls both itself. I'd rather not guess what cases 11 and 14 feed, probably the device list group's setup statuses and the screens' messages, so they fall through to a no-op instead of throwing.

The header comment needs updating to say this. A test should check that cases 12 and 13 each trigger one updateDeviceLocations call. It should also check that cases 11 and 14 neither throw nor touch the fragment. MapMarkerController.showMarkers is being made to keep the markers it is given, so the redraw has something observable to assert on.